When an earn rule includes an "unlimited" limit frame, the rewards earn-rules list drops the whole limit line, so members see no audience or other limits. The other limits and the audience should still show, and the unlimited frame should appear as a normal entry.

Right now getLimits in RewardsEarnRulesAdapter loops over the EarnRuleLimit entries and returns null as soon as any frame equals "unlimited". That hides the whole "Limit: …" text, including the audience label and every other frame, even when only one entry is unlimited. The KDoc calls this intended suppression, but it throws away information the rule really has. I'll drop that early return and let an unlimited frame take the same path as every other frame. It gets looked up through translations.get(frame) and is then shown either as a bare label or as value/frame, per the existing audience-style check. I'll also update the KDoc so it only mentions the null case for a missing audience and missing limits.

The main thing to check is how "unlimited" renders. If no translation entry exists for it, it could come out blank or raw. It also probably reads better as a bare label than as "value/unlimited". So the translation source, and maybe the bare-label frame set, need a look. Tests should cover three cases: a mix of unlimited and finite limits still produces text with all of them, an unlimited-only list renders something sensible, and a null audience with null limits still returns null.